When I open the time picker from the add-reminder sheet, the sheet's dismiss handling runs as if the sheet had closed, even though it comes back when the picker closes. Opening the picker should only set the sheet aside temporarily, without running the dismiss/cancel logic.

Right now chooseTime builds and shows the pickerView and then calls dialog.cancel(). Cancelling fires the OnDismissListener registered on the dialog, so onDismiss runs every time the user opens the picker. The comments even admit this: the keyboard gets hidden and onDismiss is "also" called here. So whatever cleanup onDismiss does runs in the middle of editing, while the sheet is about to be shown again once the picker closes, whether or not a time was picked.

I'll switch the call to dialog.hide(). Hiding takes the window off screen but doesn't dismiss or cancel, so the dismiss listener stays quiet. The sheet should come back through the existing re-show path when the picker closes. I still need to check that this path calls show() and doesn't rebuild the dialog. I also need to check whether anything relied on the keyboard being hidden by onDismiss. If it did, the keyboard may need explicit handling. I'll update the comments near the listener and on chooseTime, because they describe the old behaviour. A test should confirm that onDismiss does not fire when the picker opens, that it does fire on a real dismiss, and that the sheet reappears after the picker closes both with and without a selection.